Logging in HomePagePresenter, and in several screens and presenters around it, goes straight to Android's Log.e and Log.d. That output cannot be observed, filtered or redirected from one central place. We want each of these logging calls to be interceptable through the AspectJ join-point mechanism the app is moving to, so logging behaviour can be controlled in one spot without changing what gets logged.

Today HomePagePresenter logs by calling Log.e and Log.d directly, so there is no seam where advice can wrap a call. Advice that runs around a call needs a plain body to fall through to when it proceeds. I plan to give the class a set of static final helpers. Each one takes the presenter instance, the tag, the message and an org.aspectj.lang.JoinPoint, and simply returns the result of the matching Log call. There should be nine of them, seven for Log.e and two for Log.d, numbered with even suffixes from 0 to 16. That should line up with the logging call sites in the class, but I still need to check the count and order against the actual calls. The instance parameter goes unused. I keep it so the signature matches the helpers I'm adding elsewhere.

The same pattern goes into CashSuperAdapter, SelfpayFragment, HomeFragment2, PayPresenter and PaySuccessActivity. SelfpayFragment and HomeFragment2 also get helpers that wrap instance methods rather than Log: checkUpdate, download and openCamera. I considered one shared logging wrapper class instead, but per-class static helpers keep the advice local to each class. They also avoid touching every call site's argument list. A test should pin down two things. Each helper must pass tag and msg through unchanged and return Log's int result. Each must call the matching level, d where d is expected, i where i is expected, and e otherwise.